The onboarding controller still fences off its PickerItemBinding import and the small constructor that only sets webViewHolder. They are marked as waiting on missing browser-sheet, dependency-graph and worker pieces, but PickerItemBinding is available and that constructor needs nothing else. The remaining fences all carry the same vague "not in the build yet" note, which does not say what is actually missing. I want that constructor compiled back in. I also want each remaining fence to state exactly which classes are absent and that nothing constructs those forms, so the next person knows what unblocks them.

OnboardingController has several alternative constructors, each for a different "form" of the controller. Right now every form except the activation form sits inside LEFT OUT fences. One of them is the one-argument constructor that takes a PickerItemBinding and assigns it to webViewHolder; its doc comment says every other field stays null. The fences on that constructor and on the PickerItemBinding import carry the same generic note as the others, blaming browser-sheet, dependency-graph and worker factories and bindings.

When I check what that constructor actually depends on, it is only PickerItemBinding from com.qualeren.sdk.internal.framework.database. It uses no factory, no toolbar binding and no provider. The type is available, so there is no reason to keep this form out. The fence was probably grouped with the others because they arrived together, not because of a real dependency. I will unwrap both the import and the constructor so they compile again.

The other fenced blocks stay fenced, but their notes should say why. The browser-sheet constructor built from ExpandableNestedLayout, the header views and so on needs binding.BrowserToolbarBinding. The dependency-graph form, the Context/AppPreferences/String constructor, needs factories.DependentFactory, providers.ConstantFactory and SharedFactory, and themes.CompositeFactory. As far as I can tell none of these are written. The "worker" wording in the old note points at nothing left in this file, so I will drop it. I will also record in each note that nothing constructs these forms. I still need to confirm that across the project, but it looks like app.di3.MembersInjector builds only the activation form. Stating that makes it clear the fenced code is dead weight rather than a hole in a live path. I will use one identical note on every remaining fence in this file: the import groups for BrowserToolbarBinding, DependentFactory, ConstantFactory/SharedFactory and CompositeFactory, plus the two constructors. That way a search finds them all together. This matches how the related notes elsewhere in the codebase are being rewritten to name concrete missing classes instead of areas.

I considered also unwrapping the dependency-graph constructor, since DoubleCheck, Factory and InstanceFactory are already imported from dagger. Its body still references the unwritten factory types, though, so it would not compile. Stubbing those types just to revive a form nobody calls would add surface with no caller. Keeping it fenced with an accurate note is the smaller, honest step.

There are a few edge cases. Reintroducing a one-argument constructor has to avoid ambiguity with existing overloads. The live activation-form constructor takes a Context and does more work. The fenced signatures take several parameters anyway, so overload resolution stays unambiguous. The revived constructor leaves requestHolder and every other field null. Any method that touches those fields on an instance built this way would hit a null, so callers must only use the webViewHolder path. The doc comment already warns about this, and I will leave it as is.

For verification, the file must compile with the import and constructor restored and nothing unused or missing. A small test should construct the controller from a PickerItemBinding, then assert that webViewHolder holds that exact binding and that a field such as requestHolder is still null. No test is needed for the fenced forms, since they are not compiled.